The full-screen video activity starts crash reporting and hides its action bar through calls with unclear names like `c_2.a`, `actionBar.d(false)` and `actionBar.b()`. These do not match the public Crashlytics/Fabric or support ActionBar APIs. The activity should start crash reporting and hide the action bar through those libraries' documented calls, so the code builds against them and can be read and maintained.

Right now `onCreate` calls `c_2.a(this, new Crashlytics())` through an import from an unclear `a.a.a.a` package. When it goes full screen, it calls `d(false)` and then `b()` on the action bar. From the context, these start Fabric with the Crashlytics kit, turn off the show/hide animation, and hide the bar. Those single-letter entry points are probably not real methods on the library classes, so I am switching to `Fabric.with(this, new Crashlytics())`, `setShowHideAnimationEnabled(false)` and `hide()`. I keep the same order and the same null check on `actionBar`, so behaviour stays as it is.

Other activities in the project use the same pattern. GalleryActivity and ShareActivity call `c_2.a`. FullScreenActivity and SplashScreenActivity use letter-named downloader and HTTP classes. All of these need the same treatment, including moving to the `models` package for `NotificationData`. The remaining files still need a look for the same problem. A test should check two things: the activity starts with Crashlytics initialised, and after `applyFullScreen` the action bar is hidden without animation.